The Shenzhou Pay success screen builds its labels for account, amount, coins and order number from Chinese text hardcoded in Java. That blocks translation and keeps the copy out of the string resources. The labels should come from localizable resources, with the values filled in.

Right now the success activity concatenates literal prefixes like "充值账号：" with userid, account, coin and orderid. It then sets the results on the four TextViews found by ID. The label text lives in code, so a translator working only from resources never sees it. I'd rather not assemble a resource prefix plus the value in Java, because word order and punctuation can differ by language. Formatted string resources with a placeholder fit better, so I call getString with the resource ID and the value. Four new entries are needed in the strings file. Each needs a single placeholder of the right kind; if coin or account are not Strings, %s still works, but I should check what those fields hold. The new resources also need translations wherever the app has other locales.

A test should check that each TextView reads the same as before in the default locale, including the full-width colon. It should also check that an empty or null value doesn't crash the formatting; with %s a null prints as "null", which is probably worth a look.